In the order list fragment that shows all orders, the footer click callback names its `OrderFooter` argument `list`. That name suggests a collection, but the argument is the single footer of the tapped order. Every branch reads the order id or order code from it, and the return branch passes it whole to the refunds screen, so a misleading name here invites mistakes. The completed-orders fragment is getting the same kind of naming cleanup. Wanted: the parameter name says what it holds, and the detail, return, pay and cancel buttons behave exactly as they do now.

The `onItemClick(Integer event, OrderFooter list)` override branches on `event` against `EventBus.ORDER_DETAIL_BTN`, `ORDER_RETURN_BTN`, `ORDER_TOPAY_BTN` and `ORDER_CANCEL_BTN`. Each branch first records the button in `mtempEvent`. Detail puts `getOrderId()` into the bundle as "OrderId". Return serializes the footer itself as "bean" for `RefundsActivity`. Pay saves `getOrderCode()` under "PRO_CODE" and builds the payment URL from it. Cancel puts the code into the map as "order_no" for `mPresenter.CancelOrder`. In every case the object is one order's footer, so `list` is simply the wrong word. It reads like the adapter's data list and makes the return branch look as if it hands a collection to the refund screen.

I'm renaming it to `footer`. That matches the type, while the first argument's name `event` already says that it is a button constant, not a row index, which the sibling fragment now spells out by calling its first argument `event`. I considered using `oMode` to match the completed fragment, but that name is unclear and I don't want to spread it. This is a rename of a local parameter only, so the override signature, bundle keys, URL format and presenter call stay as they are.

Every use inside the callback has to move to the new name. A leftover reference to `list` would fail to compile, unless some field or variable of that name exists in the enclosing scope, which still needs a look. Behaviour should not change, so no new test is really needed. A check would confirm that each of the four buttons still passes the same id or code and the same serialized footer as before.